The home and video tab tests each carry their own private copies of the same helpers: reading a tab fragment's tab titles, selecting a tab, finding the list of the page that shows now, reading all item titles from a list's adapter, reading a row's comment count, and opening the category editor and tapping a category in it. The copies have already drifted; one takes a view and another takes a fragment.

Also, every hosted tab fragment stays alive after its test. It stays registered with EventBus, so a later test's posts can reach fragments left over from earlier tests.

I want one shared set of these helpers, plus a way for each test to shut down what it hosted.

Right now HomeTestKit.host builds a BaseActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can move that activity to pause, stop or destroy afterward. The tab fragments it hosts probably register with EventBus while they are alive. HomeTabJobsTest and VideoJobsTest both post strings such as "HomeFragment" on the default bus. So every fragment hosted in an earlier test may still be subscribed, and it would reload its list against the stub server when that post arrives. That is a likely source of cross-test noise and flakiness.

I'll keep each controller in a static list inside host. A new closeHosts then calls pause().stop().destroy() on every stored controller and clears the list. Tests call it from an @After tearDown. That is the ordinary way a fragment leaves the bus, through its own lifecycle. The alternative is for tests to unregister subscribers from EventBus themselves, but that would tie the tests to how the fragments subscribe. The list has to be cleared, or a second call would try to destroy activities that are already gone. I'm assuming destroy in Robolectric takes the added fragments down with the activity. That seems likely, but I should check whether the fragments really do unregister in onDestroy or onStop.

The duplicated helpers go into HomeTestKit. These are tabs, select, shown, data, an editor opener and tapCategory. tabs and select both take a Fragment, because VideoJobsTest's tabs(View) and HomeTabJobsTest's tabs(Fragment) would clash under the static import. I'll settle on the Fragment form and update VideoJobsTest's calls to tabs(tab) and select(tab, 1).

For the editor, the helper clicks iv_arrow_down and returns ShadowDialog.getLatestDialog(). tapCategory finds the named grid in the dialog and looks for an adapter item equal to the name. It fires performItemClick with a freshly inflated item view, and throws an AssertionError if the name isn't in the grid, so a wrong name fails loudly instead of silently doing nothing.

The comment count helper, commentCount, parses tv_comment after stripping a "评论" prefix. HomeTabJobsTest then compares integers instead of raw strings, as VideoJobsTest already did.

The generic find(View, Class) walker in the kit seems to have no callers left, so I'll drop it along with the ViewGroup import. Before deleting it I need to confirm nothing else in the project uses it. Fully qualified com.meltabex.app.R references become plain R with an import.

Other edits follow from this. Both test classes drop their private helpers and now-unused imports, and gain the tearDown. HomeScreensJobsTest's unused rows helper and its HomeItem import go too. In that same file the comment-list assertion now expects Math.min(total, 10), which suggests the comment screen pages at ten. I'll leave that assertion to that test's own change.

For verification, the tab tests should pass when run in any order. In the HomeTabJobsTest scenario, a post of "HomeFragment" after closeHosts should reach only the fragment the current test hosts. The comment-count check should show the number going up after commentElsewhere and a reload, read through the shared helper in both test classes.